The project no longer builds. The chat detail screen calls room actions for deleting message history and loading a person's account, but the shared chat actions interface offers only vaguely named methods that do neither. Bring the names into line so both features compile and work again.

The chat detail fragment does two things through `roomViewModel.getActions()`. When the delete dialog is confirmed, it passes `chatViewModel.getDraftText()` to `deleteMessage`, and nothing happens if that is null. When the draft text is null and the group type is `Person`, it passes the person's id, converted with `toInt()`, to `openProfile`. `SharedChatActions` declares neither method. It has `shareItem`, `shareText` and `onItemSelected`, names that do not say what they do. So the fragment's method references cannot resolve.

The interface now takes `deleteMessageHistory(String roomId)` and `fetchAccount(int id)`. `ForwardViewModel` uses the same `fetchAccount` name, which makes it the consistent choice. I will point the two references at those names and keep the null guards as they are. Passing the draft text where a room id is expected is unclear to me, but I am not changing that here. Every implementation of `SharedChatActions` probably needs its overrides renamed too. A test should check three things: a confirmed delete calls `deleteMessageHistory` with the draft text, a null draft triggers no delete, and a `Person` chat calls `fetchAccount` with the integer id.